Many screens, including the local news fragment, implement the adapter library's item-click callback through an interface reached as `com.obribex.adapter.e.e`. That name says nothing about what the interface does. It should be referred to by a descriptive, meaningful name so readers can tell at a glance that these classes handle item clicks.

NewsLocalDataFragment extends DailyFragment and implements `e`, imported from `com.obribex.adapter.e.e`. That is the item-click callback its adapter calls. The name is unclear, and so is the package. The same import appears in other classes: VideoDetailFragment, the search result fragments, the TianMu fragments, HobbyActivity, LiveNativeActivity and others. The interface now lives in the library as `com.obribex.adapter.click.OnItemClickListener`, so every implementer has to switch together or the build breaks.

In this file I only change the import and the `implements` clause. The callback body stays as it is. I still need to check that the method signature the interface declares is unchanged. If it changed, the existing override would no longer compile. I should also check that no other reference to the old `e` type remains in the file, for example a cast or a setter argument. Compiling the module is the real test. A quick manual check that tapping an article still opens it confirms the adapter still dispatches clicks to this fragment.